The screen that lists the boards of a room is named as if it listed items, and its per-entry record is named the same way, so anyone reading the lobby code or the table tests is misled about what it holds. The handler that receives every server packet and forwards it to the current listener has an unclear numbered name that says nothing about its role. I want these types named for what they actually do, across the client and its tests, with no change in behaviour. Readable names matter because the lobby and table flows are hard enough to follow already.

Today the room's board list lives in ItemListScreen. MessageDispatcher fills it with ItemInfo records read from the packet, then sets its category, calls setItems, shows it and refreshes the selection. The battle turn logic reads its static gameMode to choose between advanceTurn(60) and advanceTurn(61). The tests wait for Game.currentScreen to become ItemListScreen.getInstance(), check its category, and press DOWN until its mode matches the wanted board. Nothing about items is involved: the entries are boards, even though a comment on the packed byte talks about rarity and stack. Separately, ServerMessageHandler2 is the singleton whose currentScreen every listener's register() overwrites. It also serves as the connection's handler and offers static readers such as readItemList, readMapUpdate and readNameUpdate.

The problem is naming, not logic, so my plan is a plain rename: ItemListScreen becomes BoardListScreen, ItemInfo becomes BoardInfo, and ServerMessageHandler2 becomes MainMessageHandler. The code suggests two other routes. I could add a thin subclass or alias under the new name, or leave the types alone and only fix the Javadoc. Both keep two names alive for one thing, and the tests would go on asserting against the misleading one. A straight rename keeps one instance per singleton, so identity checks such as assertSame(MessageDispatcher.INSTANCE, ….currentScreen) still compare the same objects.

There are a few things to watch for. I am only renaming types, so I leave member names alone: category, mode, setItems, refreshSelection, gameMode, flags, controller and currentScreen stay as they are. readItemList on the handler keeps its name too. It feeds the editor's loadMap, and whether it really reads items needs its own look rather than a rename on the way past. The static gameMode is read from the turn loop, so that reference has to move along with the class. Comments that name the old handler need updating too, in MessageDispatcher's register() Javadoc and the CityPacketHandler class comment, or they will point at a type that no longer exists.

Every reference has to move in one pass. That includes the register() methods of MessageDispatcher, PacketHandler, ServerPacketHandler and CityPacketHandler. It also covers MenuBuilder's connection setup and its failure path, which builds a ConfirmAction from flags, and the session resets in ResetGameAction and CityMapScreen. On the test side it covers TableTest and the shared BoardGameTables helper, plus any other files that still refer to the old names. After that, a project-wide search for the old names should come up empty.

For tests, I keep the existing scenarios and only point them at the new names. They should still show three things. After the room is chosen, the board list screen becomes current with the right category and no popup. Stepping DOWN reaches the wanted mode. And leaving a board returns to that same screen, with BattleScreen.replaying false. The lobby test should still assert that MessageDispatcher.INSTANCE is the main handler's currentScreen and that its fallbackHandler is a GameStateHandler. Those checks prove the rename did not disturb how packets are routed.